In the job template dialog, the three choosers for job post (选择招聘岗位), work experience (选择工作经验) and salary range (选择薪资范围) should open the single-choice picker sheet and report which row was tapped. Today they go through the list-dialog helper, which expects a different item type and listener. Each choice must close the sheet and record the picked position.

Each chooser in JobTemplateDialog builds a list of SelectItemInfo rows and passes an ItemPickerDialog.ItemSelectListener to AppUi.showListDialog. That helper takes a ListDialog.ListSelectListener and now a List<SheetItemInfo>, so these calls don't type-check. The listeners rely on onItemSelected(int index, SelectItemInfo item). They store the index in fields such as selectedExperienceIndex and selectedSalaryIndex, and for the job post they treat it as a position in JobTemplateList order.

The fix is to call AppUi.showPicker, which now takes List<SelectItemInfo> and an ItemSelectListener, so the item lists and listeners stay as they are. Another way would be to convert each row to SheetItemInfo and rewrite the callbacks to match ListSelectListener. I reject that because these are pick-one choices keyed by index. ItemPickerDialog already fits that: it dismisses itself and then reports the adapter position. Any other showListDialog callers probably need the same check. A test should pick the nth row in each chooser and confirm that the matching index field becomes n, that the item passed back is the nth built item, and that the sheet closes.